The settings country picker screen is written against unreadable, single-letter names: a base class j_2, calls like x().f(), and a toast helper reached as d.a.a.a_2.c(...). This makes the screen hard to read, review or change. It should instead use the standard support activity, the standard way of hiding the action bar, and a readable toast helper. Its behaviour must stay the same: on bad input it shows the error toast and then closes.

Right now ListcountrySettings extends j_2, hides the action bar through Objects.requireNonNull(x()).f(), and on both failure paths shows d.a.a.a_2.c(context, "حدث خطأ!", 0, true) before calling finish(). One path is the caught exception while reading input. The other is the else branch. None of these names says what it does. Settings is moving to AppCompatActivity, getSupportActionBar().hide() and CustomToast, and SettingsCountryClickListener to CustomToast, in the same pass, so this screen should match them. I read x() as getSupportActionBar() and f() as hide(), because the Settings screen uses the same pairing. The c(context, msg, 0, true) toast maps to CustomToast.errorWithIcon with the same arguments, which is how the click listener handles it too.

I'm keeping the order of show() before finish() on both branches, because the comment relies on the toast surviving the screen closing. The requireNonNull wrapper stays, so a theme without an action bar still fails loudly, as it does now. Other callers that subclass or reference j_2 or the old toast class probably need the same treatment, and that still needs a look. A test should start this screen with unreadable input and check two things: the error toast with "حدث خطأ!" appears, and the activity is finishing. With good input, it should check that the action bar is hidden and the list fills from countries.